The in-app purchase error dialog in SubscribeActivity no longer matches the current OkDialog builder API, so this screen does not compile against it. It should call the dialog the way other screens now do and keep showing the same title and message.

In showErrorDialog I currently get a builder through OkDialog.FACTORY.newBuilder() and configure it with titleRes(...) and message(...). Elsewhere in the project, dialogs are now built with OkDialog.newBuilder() and set up through setMessageRes, setOkButtonRes and similar setters. So this call site is probably left over from the older factory-style API, and it has to move to the same shape. I want newBuilder() called directly on OkDialog, with setTitleRes and setMessage. I am not adding an adapter or keeping the old entry point, because every other caller uses the new shape and a second path would only drift.

The behaviour has to stay exactly the same. The title stays StringResources.title_error. The message stays the generic iap_error_message_generic text, followed by " (detail)" when message is non-null and nothing when it is null. The dialog is still shown on supportFragmentManager with the tag "iap_error". If there is a test, it should pin down both message forms, with a detail and without one, and check that the tag is unchanged.